When an imported route's name gives the same table name as an existing route, the importer now stores it under a different table. For example, "MyWalk" imported while "My Walk" owns MyWalk is stored as MyWalk_. Deleting the imported route, though, works the table name out from the display name again. It drops MyWalk, wiping the other route's points, and leaves MyWalk_ behind. Deleting a route should remove exactly the table that belongs to it and leave every other route's data untouched.

In `onClick`, the delete listener takes `selectedRouteName` and rebuilds a table name from it. It strips spaces, prefixes "_" before a leading digit, and turns any other character outside 0-9, A-Z, _ and a-z into "_". It deletes the AllTables row by the display name, bound as a parameter, and then runs `DROP TABLE IF EXISTS` with the derived name. That was fine while the table name was always a pure function of the display name. The GPX and KML importers now append "_" while `ActivityImporter.tableInUse` reports a clash, so the stored TableName can differ from the derived one. The derived name can then point at another route's table.

I'll make the AllTables row the authority. I'll query `SELECT TableName FROM AllTables WHERE Name = ?` with the display name and, if a row comes back, use its table name. The derived name stays as a fallback for routes without a stored one. An alternative is to recompute the collision suffix, but that can't be reproduced after the fact. Which route took the plain name depends on import order. The lookup has to run before the `DELETE FROM ALLTABLES`, or the row is already gone. The DROP still concatenates the name. That is acceptable because every writer of AllTables limits table names to letters, digits and underscores, and I'll say so in the comment.

While I'm here, the cursor `c2` in the middle of the method is probably left open, so I'll close it before the DROP, alongside the new cursor. Other paths that use the table for a route, such as export or display, probably also derive it and still need a look. A test should import "MyWalk" while "My Walk" exists and then delete "MyWalk". It should check that MyWalk_ is dropped and that MyWalk still holds "My Walk"'s points.